The binding class for the gradient editor does not build. Where it reads the canRemoveStop, canAddStop and isStopSelected flows, it writes the unboxing helper with a package prefix, as if androidx.databinding were a class, so those calls do not resolve. I want the class to compile and to keep its current behaviour: a missing model, or a flow whose value is null, still counts as false. With no model, the add and remove stop buttons are disabled and the stop-dependent views are invisible.

In its rebind path, ZenviNiaBinding9 gets each flow from gradientModel and registers it with ViewDataBindingKtx.updateStateFlowRegistration. It then turns the flow's Boolean value into a primitive through safeUnbox. canRemoveStopGet and canAddStopGet feed the enabled state of the decrease and increase buttons, and isStopSelectedGet picks View.VISIBLE or View.INVISIBLE. The problem is that all three calls are spelled androidx.databinding.safeUnbox. That names a package followed by a method, and a method cannot hang off a package, so the calls never resolve.

The helper is a static method on ViewDataBinding. ZenviNiaBinding9 extends ZenviNiaBinding8, which probably sits on ViewDataBinding, so the plain name safeUnbox should resolve to the inherited static. ZenviNiaBinding7 already calls it that way, for example in vmVisibleFlowValueNot = !safeUnbox(vmVisibleFlowValue). I could instead write the full class path, androidx.databinding.ViewDataBinding.safeUnbox. That would work even if the inheritance chain turned out to be different. I prefer the short form to match the sibling class. Before relying on it, I still need to confirm that ZenviNiaBinding8 really reaches ViewDataBinding and that no local overload of safeUnbox shadows the inherited one.

The null handling must not change: a null flow or a null value must still unbox to false. The comment above the first call states that intent, and the ternaries around getValue() stay as they are. ZenviNiaBinding7 has "// read" comments that still quote the old package-prefixed form, so I will update that wording there to match the calls. A test should show that the module compiles. With a null gradientModel, both stop buttons should be disabled and the isStopSelected-bound views should be INVISIBLE. When a flow emits true, the matching button should be enabled or the views VISIBLE.